The sprite type record's fields have names that don't match what the game uses them for, and that makes the code around them misleading. The byte read as "width" is really the actor's kind, the one compared against 17, 41, 44, 45 and 51. "hitX" is the collision box height. "hitWidth" is the starting stamina. "hitHeight" is the contact damage. The length-prefixed bytes are the default save data, not pixels. The nested records are animations, not parts. Please rename the record's fields to what they mean so callers read correctly. The on-disk layout and behaviour must stay exactly as they are.

Today SpriteData reads a short of flags, fourteen single bytes including the group byte, a byte-length-prefixed array, and then a count followed by that many SpriteData2 records. The names given to these fields describe geometry, such as width, height, hitX and offsetX. Actor tells a different story. It seeds stamina from hitWidth. It uses hitX as the box height in z units, 40 to a level. Player3 takes its health penalty from hitHeight. GameWorld looks up sprites by width and tests width against specific kind numbers. GameWorld also copies pixelData into a fresh save slot as the default data. The names are simply wrong, and every reader has to mentally translate them.

I'll rename in place and not add accessors or a separate view over the old names. Wrappers would leave the misleading fields in place. The read order is the file format, so every readByte call stays in the same position and only the assignment target changes. I'll keep the "& 255" on the length byte, because lengths above 127 must still work. For bytes whose use I can infer from their position, I'll choose descriptive names: palette, shadowSize, hitParticles, blinkTime, pushSpeed, pushLift and amount. Palette lines up with the SpriteSheet constructor parameter now being called palette. I should still check their real uses. SpriteData2 gets the same treatment: offset becomes spriteId, count becomes frameCount, and data becomes frames. Its +12 adjustment and -1 sentinel stay untouched.

The fields are public, so every caller has to move together. That includes Actor, GameWorld, Player3, the SpriteSheet documentation and PackTest, and I'll grep for any other users of the old names. The existing test builds a record with a length byte of 200. It should keep asserting that defaultData has length 200 with first byte 9, and that anims is empty. That test pins down both the unsigned length handling and the unchanged field order.